LegacyCookieManager has parameter and local variable names that say nothing. There is a local called string2 that holds the tracking app name, and the logging overrides take arguments named provider2 and th. Rename them to descriptive names so the class is easier to read and maintain. Runtime behavior, including the cookies that get set, must not change.

LegacyCookieManager reads R.string.mis_tracking_app_name into a local named string2. It then sets the "mobileAppName=" cookie on the domain from that local. The Tagged overrides logD, logE and logW forward their arguments to Tagged.super, but the lambda parameter is called provider2 and the throwable is called th. Neither name tells a reader what the value is. I'll rename string2 to appName, provider2 to message, and th to throwable. These match what the values are, and message probably reads naturally next to the Function0<String> type, though I haven't checked what names Tagged itself uses.

This is a purely local rename. Java parameter names are not part of the override signature, so callers and the Tagged interface need no changes. The cookie string and the order of setCookie calls stay the same. I'll make sure every use of each renamed identifier inside its own method is updated. No new test is needed, but existing cookie tests, if any, should still show mobileAppName set to the app name resource value.